BaseActivity sets up and tears down the status bar through ImmersionBar calls with one-letter method names (l, i, e, a, g). They are unreadable, and they do not line up with the library's documented API. The calls should use ImmersionBar's readable method names so the setup is clear and consistent across activities.

In onCreate, BaseActivity builds an ImmersionBar config with l(R.color.color_fcfcfb), i(true), e(R.color.txt_333333) and a(true), then calls g(). In onDestroy it calls with(this).a(). From the arguments these look like status bar colour, dark font, navigation bar colour and fitsSystemWindows, followed by init, with a() in onDestroy acting as destroy. The trouble is that a() means two different things depending on context, and nobody reading the code can tell what it does. I map each call to its named counterpart (statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, init, destroy) and keep every argument and the call order as they are, so the behaviour should not change.

Other activities use the same one-letter pattern, some through other entry points such as ImmersionBar.i(this) or g_2. They need the same mapping so the whole project agrees on one API. A quick check on a device should confirm the status bar colour, dark icons and navigation bar colour stay the same.